In the lesson list screen, loading more lessons goes wrong when a reply cannot be used. A reply that fails to parse crashes the app. A non-200 reply leaves the page counter advanced, so the next load-more skips a page. Failed loads should leave paging where it was.

Right now `onLoadMore` bumps `page` before calling `getLessonList`. In the reply handler, any exception from reading the JSON is rethrown as a `RuntimeException`, which probably takes the whole activity down. When the reply parses but carries a code other than 200, the list and the load-more state stay unchanged, but `page` keeps its advanced value. The next scroll then asks for the page after the one that failed, and those lessons never appear.

I'll keep the advance-before-request pattern rather than moving the increment into the success path, since other code may read `page` while the request is in flight. The fix is to step `page` back in both failure paths: in the catch, followed by an early return, and in the non-200 branch. The `page > 1` guard keeps the first page from going below 1, whether that is the initial load or a refresh. The comment on `onLoadMore` should say it is rolled back too. A test should feed a malformed reply and then a non-200 reply after a load-more, and check that there is no crash and that the retry asks for the same page again.